Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 19 across the codebase, including StatusBarUtils. Readers have to remember which Android release each number means. The checks should name the release, with behaviour left exactly as it is.

In StatusBarUtils, setFullScreenBar and setStatusBarPadding both gate their work on SDK_INT >= 23. One uses the fully qualified android.os.Build and the other uses the imported Build. The 23 is Marshmallow, so I want Build.VERSION_CODES.M there. I keep each method's existing qualification style rather than reshuffling imports. The same pattern appears elsewhere with 16, 17, 18, 19, 21, 23 and 28. Each of those maps to a named constant: JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M and P.

The main risk is an off-by-one. Every comparison operator has to stay exactly as it is, whether it is >, >=, or <. Only the literal changes, to the constant with the same value. For example, "> 17" becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2". These constants are compile-time values, so there is no runtime change and no new minimum-SDK concern. There is nothing meaningful to unit-test beyond a build and a review that the operators are untouched.